The order-detail tests build DingDanDetailsActivity straight from a hand-made intent. That intent guesses at the shop name, shop face, id and type that the orders list would pass. If the list and the detail screen stop agreeing on those extras, the tests keep passing even though a real user can't open the order.

Open the detail screen the way a user does: go to my orders, pick the tab that matches the order's state (to pay, to receive or to review), and tap that order's row.

Right now the `detail(id, type)` helper makes its own Intent. It puts in "type", "id", a fixed shop name "全帮科技商城" and a fixed shop face path, then calls `Robolectric.buildActivity` on DingDanDetailsActivity. After that it only waits for the goods list to fill. This skips the screen that actually launches the detail, so the extras it sends are my guess and not what the app sends. The other tests in this area are already moving to the same approach, for example the service test now enters through YeWuActivity's title bar, so this one should do the same.

The new flow starts MyDingDanActivity and taps the header for the wanted type. From the helper's comment, the mapping is probably dingdan_daizhifu for 1, dingdan_shouhuo for 3 and dingdan_pingjia for 4, matched with FuKuanFragment, ShouHuoFragment and PingJiaFragment. I index two small arrays by type and leave null or zero in slots 0 and 2, because no test uses those types. To find the tab's ListView I reuse the `list` lookup in MyDingDanActivityTest, which means making it package-visible. Then I wait for the adapter to load and walk the rows, casting each item to UserInfo and comparing `getId()` with the requested id. I click that row with `performItemClick` and pick up the launched screen through `started`. If the id is missing, the loop runs off the end and throws. That is acceptable, because a seeded order that isn't in its tab is a real failure.

The helper's callers should not need changes, since it still returns a screen whose goods list is loaded. What the tests now pin down is that a real tap on the row, for each tab used, opens a working detail screen.